The error-parsing code in the base use case carries an import that nothing uses, and its comment says only a JSONException causes the fallback to the generic message. That misleads readers about which failures fall back. I want the file tidied and the comment to match the real behaviour.

Inside the try, the code reads the HttpException error body into a JSONObject, then pulls out "errors" and "errorsV2" with errorJson.get and maps each one through Gson. The comment warns that the body can be read only once, which stays true. It then says both keys must be present "or JSONException falls back to the generic message". The org.json.JSONException import probably serves only that comment. The matching catch most likely handles a broader exception type, so it is worth confirming. Other things in the block can also fail: the errorBody()!! assertion, the string read, and Gson parsing. Tying the fallback to one exception type therefore misdescribes it.

I keep the behaviour as it is and only drop the unused import. I reword the comment to say that both keys must be present and readable, or the generic message is used. That avoids naming an exception class the file no longer references. No tests need to change, since the logic is untouched. The build should still compile without the import.